The fans detail view model no longer compiles because two of its imports do not resolve: the fan button text constants and the channel-to-flow conversion. It needs to build again without any change to how the screen behaves, so the fans feature can ship.

Right now the view model imports FansButtonTexts from a bare `button` package and imports receiveAsFlow from kotlinx.coroutines.channels. receiveAsFlow is an extension on ReceiveChannel, but kotlinx.coroutines declares it in the kotlinx.coroutines.flow package, so the channels import does not resolve. FansButtonTexts probably belongs with the other jlbbx code under com.lorsato.platform.jlbbx.constant, next to the existing base, bean and util packages. So the `button` path is probably wrong too. Either broken import is enough to stop the build.

The fix is to point both imports at where the symbols actually live. I prefer that to a typealias or a forwarding declaration in the old `button` package, because that would keep a misleading location around. Nothing else in the class needs to change. The Channel is still exposed as a flow the same way, and the button texts are used as before. I still need to find any other files that import `button.FansButtonTexts` and fix them the same way. The check is a clean compile of the module and an unchanged fans detail screen.